The express tab layout builds its tabs from a local `tabs.TabEntity` type instead of the tab library's own entity interface. It should use the library's interface directly, so the tab layout compiles against the library's current API and the extra local type is no longer needed.

Right now `MarketExpressTabLayout` extends `CommonTabLayout` but imports a separate `tabs.TabEntity` type. Its inner tab entity implements that type, overriding `getSelectedIcon` and `getUnselectedIcon` to return `R.drawable.dot_red` for both states. The library interface, `com.flyco.tablayout.listener.CustomTabEntity`, names its icon methods `getTabSelectedIcon` and `getTabUnselectedIcon`, so the current overrides do not line up with it. I'll import `CustomTabEntity` under the alias `TabEntity`. That keeps the class's existing references to the name unchanged, and I only need to rename the two icon overrides. Both states still return the red dot.

The title getter looks compatible already, but I still need to check the remaining members against the interface. Any other code that imports `tabs.TabEntity` probably has to switch the same way, and I need to check whether the local type can then be deleted. A test should confirm that the tab layout accepts these entities and shows the red dot for both selected and unselected tabs.